When login, logout or offline mode runs, the whole menu panel is shown or hidden. What should change is only the friends entry in the menu, and the rest of the menu should close up neatly around it. Login validation messages also go through the friends panel when they belong in the shared toast that other screens use.

Right now LoginSubmitButton checks the username: under 6 characters, or either field empty, shows a message through context.friendsPanel.showMessage. A valid submit copies the credentials into GameState, calls setVisible(false) on context.menuView.panel, then calls onRoomUpdate and passes the credentials to soundPlayer. Hiding the whole panel is too coarse. Only the friends button depends on being logged in. Toggling just friendsButton would leave a gap in the menu, so every toggle also has to call menuView.layoutForFriendsVisibility to reflow it. I'll do the same in LogoutButton and OfflineModeButton, hiding the button on logout and showing it for offline mode, and update their comments to match.

The messages move to context.toast.show(msg, null), the same toast used on the game and table screens. I'm keeping the message text and the length check (< 6) as they are. Tests should check three things. A 5-character username shows the toast and leaves the menu alone. A 6-character one hides friendsButton and reflows. Offline mode shows the button again with the layout updated.